The Robolectric test classes, CameraTest among them, indent their bodies with two spaces and wrap long expressions with a four-space continuation. The other test classes being touched at the same time, such as StorePlumbingTest, FlutterPiecesTest and SecureStorageTest, are moving to four-space indentation, so the mix makes the suite look inconsistent and adds noise to later reviews. CameraTest should follow the same four-space layout, with deeper continuation indents. Every test should keep exactly the same behaviour, names and assertions, so that nobody has to re-check test logic because of a formatting pass.

CameraTest is a Robolectric test class. It defines a small `Img` stub implementing `j0_2` and several static helpers: `img`, `ok`, `thrown`, `fut`, `idle`, `node`, `formats`, `closed` and `format`. It then has eight tests that cover shutdown through `A_2`, the future adapters in `MultiCallback`, capture node readers and formats, image listeners, the ZSL buffer, presence refresh, and config merging. Every member sits two spaces in from the class brace. Wrapped arguments, such as the long `assertTrue` in `shutdownReleasesAllThroughOneDeinit` and the `new q.F_2(...)` argument in `futureAdapters`, continue four spaces deeper.

The need is purely about layout. The sibling test classes I am updating in the same pass move to four-space member indentation with eight-space continuations. If CameraTest stays at two spaces, it becomes the odd one out. I want the suite to read uniformly, and I want later real edits to produce clean diffs instead of mixing logic changes with whitespace changes.

I am limiting this to re-indentation. The file has other things a formatter might want to change: one-line bodies like `Img(d0_2 i) { info = i; }`, two statements on one line such as `t.start(); t.join();` and `p.monitoring.set(false); new RefreshTask(...).run();`, and the dense helper methods. Splitting those up would be a style decision of its own and would make the change harder to review. So each line keeps its content and line breaks, and only its leading whitespace changes. Members go to four spaces, method bodies to eight, and continuation lines get eight more spaces on top.

A few spots need care. The anonymous `v_2` inside `img` and the anonymous `MessageCodec`-style blocks in sibling files nest several levels deep, so each level has to shift consistently. In `zslBufferKeepsThreeSettledFrames`, the `for` over an inline `Img[]` array wraps onto a second line and then opens a block. Its continuation line and its body must end up at different depths so the loop still reads correctly. In `presenceRefreshWhileListUnchanged`, the nested loop body has to stay distinct from the statements that follow the loop. The imports, the `@RunWith(RobolectricTestRunner.class)` annotation and the class declaration keep their current form, and the closing brace stays in column zero. I also have to leave string literals alone: `"for Cap"`, `"Required value was null."` and the map keys keep their exact spacing, because assertions compare them.

Beyond CameraTest, the same treatment applies to StorePlumbingTest, FlutterPiecesTest and SecureStorageTest, plus any other test class in the suite still at two spaces. I should check that those are converted in the same pass so the suite does not end up half-migrated. It is also worth checking whether the build has a formatter or checkstyle configuration that encodes the indent width. If it does, it probably needs to match, or it may push the files back.

No new test is needed, because nothing should change in behaviour. The proof is that the existing suite passes unchanged, and that comparing the files with whitespace ignored shows no differences. In particular, `captureFormatsAndChecks`, with its background thread, and `presenceRefreshWhileListUnchanged`, with its looper idling, should behave exactly as before. They rely on ordering and timing, not on layout, so they are a good sign that nothing beyond whitespace was touched.